DefaultPoiReader and FallbackPoiReader each carry their own copy of the same file-scanning loop. Both read the file in 1 MiB windows that overlap, so a record crossing a window boundary is still found once, and both turn errors or an empty result into null. Any fix to that loop has to be made twice and can drift between them. I want one shared scanning routine, with the readers keeping only their own record matching.

Today both readers open a RandomAccessFile, read into a 1 MiB buffer, and compute the limit. On the last window the limit is the full count n. Otherwise it is n minus the reader's overlap, floored at 1. The readers differ in two places. DefaultPoiReader uses OVERLAP of 128 and feeds an ISO-8859-1 string to addSentences. FallbackPoiReader overlaps by SIGNATURE.length, and it seeks back into the file to read a BLOCK-sized record at each signature hit. Because it seeks, the shared routine has to give each caller the open file along with the chunk, n, limit, base and the result list. A plain chunk callback would not be enough. I'll put a static scan in NtPoiReader with a small Window interface whose visit may throw, so the existing catch still prints and returns null.

A further catch is that FallbackPoiReader moves the file pointer during a visit. The loop therefore has to seek to base at the start of every iteration, as the current code already does. Advancing by limit keeps the same "owned before limit" rule. A test should pin down three things: a record straddling the 1 MiB mark is found exactly once, a file smaller than one window works, and an empty or missing file gives null.